On the workbench, tapping a smart-reminder card (type urgepay_remind, for example "催缴提醒" about an unpaid property fee) should open that reminder. Closing it and picking a reason such as "推荐不准确" should record the reason against that same message, so the server knows why the user dismissed it. Today this path has no test coverage, so a regression that sends the reason for the wrong message, or no reason at all, would go unnoticed.

The work-card tests already cover cards that route to other screens, such as "大件放行" opening BrowserActivity. None covers the smart-reminder flow, where the card opens an activity that has a close_view. Clicking it shows a dialog of close reasons, and the chosen reason should be written back to the message record. I want a test that seeds a message with id 5101 in the host server's store, renders the card through the existing show helper, and taps it by its content text. It then clicks close_view on the started activity and picks "推荐不准确" from the latest dialog. Last, it checks that the stored message 5101 has reason "2". That pins down both that the right message id is carried into the reminder and that the reason code is sent.

The one awkward part is the reason list. I'm not sure whether the dialog uses a RecyclerView or an AdapterView, so I don't hard-code one. I walk up from the text view to the row whose parent is either kind. For an AdapterView I call performItemClick; otherwise I click the row. After that I call Host.idle() so the async request reaches the fake server before the assertion. The "2" for this label is what I expect the reason mapping to produce, but it still needs a check against the dialog's data. No production code changes here; this only adds the test.